UhfMonitorLogger.debug fails with a NullPointerException when called outside a Faces request, such as from a background thread or startup code, because no FacesContext exists then. The call should still log the message, simply without session or view details, instead of crashing the caller.

Right now debug calls FacesContext.getCurrentInstance().getExternalContext() in a single chained expression. Outside a Faces request getCurrentInstance() returns null, so the method throws before it reaches its later null check on ctx. That check never helps in the case it seems written for. I want to read the current instance into a local first and test that before touching the external context.

When it is null I log the message right away with placeholders, "-1 view ID : - " followed by the message, and return. Skipping the request, session and view-ID lookups makes sense because all of them depend on the missing context. The placeholder layout probably mirrors the normal line, but I should confirm that against the format used further down so log parsing stays consistent. A test should call debug with no FacesContext set, check that it does not throw, and check that the message is still logged with the placeholder prefix.